CacheManager downcasts each per-service value map to HashMap when reading or serializing the cache. Any caller that stores a different Map implementation makes this throw a ClassCastException. The cache should accept and handle any Map of string keys to string values.

Right now, in the put path and in the loop that builds a JSONObject per componentServiceName, I take map.get(componentServiceName) and cast it to HashMap<String, String>. The comment on the first cast says it only holds because the put methods and fromJson store HashMap values. That is a fragile assumption. If anything places a TreeMap or an unmodifiable map there, the cast fails at runtime. Neither place uses anything beyond keySet, get and put, so the concrete type is never needed.

My fix is to declare both locals as Map<String, String> and drop the casts and the comment. I don't want to tighten what gets stored, because that would keep the hidden coupling. This probably depends on the outer map's value type already being Map<String, String>, or on it being changed to that in the other files. I still need to check that declaration and its callers. A test should store a non-HashMap value for a service and confirm that both put and JSON serialization work without an exception.